The Version42 migration always reports success, even when one of its SQL statements fails. Any of those failures is caught and discarded. The migration should report failure whenever a step does not apply, so a half-applied schema or data upgrade isn't treated as complete.

Right now executeQuery in Version42 runs three independent statements. Two go through documentDataRepository: one updates the field choice list and one updates field entry status. The third is a table creation through inventoryDataRepository. Each sits in its own try block with an empty catch, and the method ends with an unconditional return true. So the caller can't tell a clean run from one where every statement threw.

I'll keep the existing structure, where each step is attempted independently so one failure doesn't skip the others. I'll track a local flag that starts true, clear it in every catch, and return the flag. Rethrowing or returning early would change which steps still run, and that is riskier for a migration.

Whatever consumes the result still needs a look to confirm it handles false sensibly. It may retry, and a retry of the table creation could fail on a table that already exists. A test should force each statement to throw in turn and assert false, and assert true when all three succeed.